The career mode has no end-to-end coverage. A new career test needs to freeze the game, place the user's midfielder with the ball in front of the goal, and shoot, so that it can win matches and check rewards. Today those steps are private to the match tests. The save-across-restart check also cannot print byte-array fields such as the career inventory. Both gaps stop career progress and its persistence from being verified after a restart.

Today the match test class holds three private helpers. `frozen` pauses the engine, waits two ticks, runs the setup and unpauses. `inFrontOfGoal` stuns the CPU players 4 to 7 and moves them aside, then puts player 2 near the top goal facing 192 as carrier and controlled, with shot parameter 44 set to 100. `holdFire` presses the FIRE key for some ticks, releases it and settles. A career test has to win several matches the same way, so copying these helpers would duplicate setup that is easy to get subtly wrong.

I'm moving all three into GameDriver as package-level static methods, unchanged. The match tests then call them through GameDriver, and the career test can reuse them too. I'm keeping them in the driver rather than in a shared base class because GameDriver is already the one place tests go for keys, waits and screen state.

The second need is in the child-process path that prints requested static fields after a scripted run. It already handles int arrays and falls back to String.valueOf for everything else. For a byte array that fallback prints only an object identity. I'm adding a byte-array branch that uses Arrays.toString, so `MenuRenderer.inventory` comes out as a readable list. The save test can then assert its exact contents after a restart, next to coins, coins2 and bonus. Other types keep the existing output, so current assertions on alignTable and baseOffset2 should be unaffected.